ModelListActivity still refers to reactive types and helpers by opaque names: r3.p_2 for the model flow, and bare rx imports for the subscribe helpers. Subclasses cannot tell what createModelFlow returns. The file should use the real RxJava Single and the helpers' proper package, matching the rest of the codebase.

Today createModelFlow(b) is declared to return r3.p_2<ModelList>, and the activity imports subscribeInBackground and subscribeWithConsumer from a bare rx package. Other classes are moving to real names. CloudSettingsBackup and DialogRx now type their flows as io.reactivex.Single and call doOnSuccess, doFinally, flatMap and blockingGet. The media notification code reaches the helpers through app.rx.RxExtensionsKt, and DialogRx already imports app.rx.RxSchedulers. So r3.p_2 is Single, and the helpers probably live in app.rx. I'll point the imports at app.rx and declare the abstract return type as io.reactivex.Single<ModelList>. That way the contract is readable without guessing, and there's no local alias to keep in sync.

Every subclass that overrides createModelFlow has to change its signature in step, or it stops compiling. Any one-letter operator calls inside this activity's body still need a look too. The build itself checks most of this. A smoke test that the list still loads and shows a ModelList covers the rest.